The past-results screen reads the saved quiz history using its own copies of the preference key names, separate from the ones the quiz screen uses when it writes. If the two ever drift apart, history quietly comes up empty or mismatched. It should read exactly the keys the quiz writes.

Right now `PastResultActivity` builds its four history lists by calling `td.getList` and `td.getListInt` with hard-coded strings such as "pref_history_time" and "pref_history_lesson_no". The quiz side in `MCQActivity` writes these same entries, so the key names live in two places. A typo or rename on either side would not fail anywhere. The mismatched list would just come back empty. The comment below notes that the four lists are parallel and the array is sized from the lesson list. So one wrong key could also cause out-of-range reads, not just a blank screen.

I'll read the keys from the `PREF_HISTORY_*` constants on `MCQActivity`. I won't declare local constants here, because that would still leave two definitions. I still need to confirm that those constants exist, are accessible from this class, and hold the same string values as today's literals. Otherwise history that users have already saved would stop loading. A test should save a quiz result and check that the history screen shows it. It should also check that data stored under the old key names still appears.